The composable content lambdas implement an unclearly named two-argument interface, t3.e_2, with a method named k. They should use the standard Kotlin function types instead, so they interoperate with code that expects Function2 and Function0 and are readable to maintainers.

SettingsTextContent is a restart lambda that recomposes SettingsText from its captured text, textStyle and color. It implements t3.e_2 and does its work in k(composer, changed), casting the composer to q_2 and reading changed as an Integer. I can't tell what t3.e_2 is from its name. Its shape, two Object arguments and an Object result, matches kotlin.jvm.functions.Function2, so I implement Function2 and rename k to invoke. I keep the body as it is. Writing a local adapter instead would keep the opaque interface alive, so I don't.

The same swap has to reach every implementer and every caller. Each content lambda class moves to Function2. The call in ScreenContentLambda that casts captured to t3.e_2 and calls k becomes a Function2 invoke. The zero-argument t3.a_2 uses with d() become Function0 invoke, in NavigateBackLambda's onBack, PackActions' clock and SettingsContent's click actions. Any remaining references to t3.e_2 or .k( probably need a search. A test should check that SettingsTextContent, invoked through Function2, still composes the same SettingsText output.